AppLaunchAction is typed against a local Function1 interface and returns a local UnitResult. Its callers pass and expect Kotlin's standard function type and Unit, so the callback does not interoperate with them. It should implement Kotlin's function type and return Unit.

Right now AppLaunchAction implements Function1 imported from the functions package, and invoke returns base.UnitResult.INSTANCE once it has called LaunchHandlers.launchApp and state.close(). Other classes in the project use several different placeholder Unit types (common, lang, results, util), while their Action0, Action1 and Function1 interfaces all come from the one functions package. That split means an object typed against one of them cannot be handed to code that expects kotlin.jvm.functions.Function1 or compares results against kotlin.Unit. I am moving this class to kotlin.jvm.functions.Function1 and kotlin.Unit, the same way CallbackRunnable, SettingsStateSetter, FlagStateAction and the others are moving.

Only the imports and the returned singleton change. The order stays as it is: launchApp runs first, then close, and close is still skipped when launchApp throws. A test should invoke the action and assert that it returns Unit.INSTANCE and that the state is closed afterwards. Any remaining references to the old functions.Function1 or base.UnitResult probably still need a look so they can be removed.